The init coroutine's body carries leftover clutter: it reads `ClickUrlTracker.lazyInstance` into a local that is never used, and it copies the key into a temporary before resolving it. This makes the init path harder to read. The body should only resolve the key and pass it to init, with behaviour unchanged.

In `invokeSuspend`, the code reads `ClickUrlTracker.lazyInstance` into a `Lazy` local that nothing uses. It then copies `this.$key` into `str`, passes that to `ClickUrlTracker.resolveKey`, and hands the result to `ClickUrlTracker.init` with `this.$context`. The `Lazy` local and the temporary only add noise. I'll drop both, call `resolveKey(this.$key)` directly, and remove the `kotlin.Lazy` import, which nothing else in this file probably needs. The comment about resolving the key first stays, because that ordering is unchanged.

One thing needs care: reading `lazyInstance` is a static field access, and it could in principle trigger `ClickUrlTracker`'s class initialization. But `resolveKey` is a static member of the same class and runs right away, so any initialization still happens before `init`. I don't expect that to change behaviour. A test should check that `init` still receives the resolved key, never the raw one, and that the coroutine returns `Unit`.